Requests sent through the HTTP helper misbehave in two ways. Parameter keys and values are sent raw. A value containing "&", "=", spaces or Chinese text changes or corrupts the query string or form body, and the server receives something other than what was passed. When a request throws, the helper returns the exception's message as if it were a response body. Callers cannot tell a failure from real data, and an exception without a message crashes instead. Parameters should arrive exactly as given, and a failed request should be clearly distinguishable. The file stream in uploads should also always be closed.

Today the GET path builds its query by concatenating each key, "=", the value and "&", with no encoding. The form POST path does the same for its body and then writes it with DataOutputStream.writeBytes, which keeps only the low byte of each char. So a value like "a&b" splits into two parameters, a space breaks the query, and non-Latin-1 text is mangled no matter what Charset header goes out. Every catch block, across GET, POST, the third request method and the multipart upload, returns e.getMessage().getBytes(). That hands the caller the error text dressed as a body. When getMessage() is null, it throws a NullPointerException from inside the catch.

For parameters, I'll pass both key and value through URLEncoder.encode. GET uses UTF-8. The form POST uses request.getCharSet(), so the encoding matches the charset the request already declares. A value goes through String.valueOf first, so a null value still goes out as "null", the same as the old concatenation produced. A null key, though, would now make URLEncoder throw. I expect no caller passes one, but that still needs a look. Once the POST body is percent-encoded it is plain ASCII, so writeBytes loses nothing. I can leave that call alone rather than switch to writing bytes in a charset, and the comment about lost high bytes becomes a note that the body is ASCII. UnsupportedEncodingException from an unknown charset is already caught in the POST path. On the GET path it is an IOException, so the existing IOException catch covers it.

For failures, I considered keeping the message but guarding against null. That still leaves the caller unable to separate an error string from a server reply, because both arrive as bytes. Returning null from every catch is the clearest signal, and it can't collide with any real body. The trailing "网络请求失败".getBytes() fallback after the try blocks stays as it is. Its comment no longer needs to mention exception messages. On the GET path I'll also call conn.disconnect() when the success branch doesn't return, before falling through to that fallback.

Returning null has to be absorbed by the caller. In BaseModelImpl, new String(bytes) with null bytes throws and lands in the fallback branch with result still null. That branch must check result for null before calling contains. It should also use optString with the timeout text, so a JSON body lacking "msg" doesn't throw a second time. Its inner catch currently prints and logs the outer exception e instead of e1, which hides what went wrong in the fallback itself, so I'll fix that while I'm there. Other callers of these methods probably need the same null check, and that still needs a look.

In the multipart upload, the FileInputStream is closed only after the copy loop finishes normally. If a write or read throws, the stream leaks. Wrapping the loop in try/finally with fis.close() in the finally fixes that without changing the progress reporting inside the loop. The surrounding multipart text still goes out with the platform default charset, and those fields should not be URL-encoded, so I'm leaving them as they are.

A test should send a GET and a form POST with values containing "&", "=", a space and Chinese text, and check that the server-side parameters match exactly. It should confirm a null value arrives as "null". It should check that an unreachable host or a malformed URL makes each method return null rather than bytes. It should check that the model layer then reports a bean with code -1 and the timeout message. Finally, it should check that a file stream is closed when the upload's output fails partway.